The switch-task test's results depend on whatever listeners are already attached to the shared default event hub. Leftover subscribers from earlier runs or other tests can throw on a cast or leak events. The test should observe only its own events, and its outcome should not depend on test order.

In SwitchTaskTest, after the initial MessageTask run and the first run with a fresh ConfigHolder, the test adds a lambda to the subscribers of app.bus.EventHub.getDefault(). That lambda casts each event to app.event.SwitchEvent and records its type in got. The hub is a process-wide default, so its subscriber list probably survives from earlier code in the same JVM. Any stale listener stays attached. Whatever it does then mixes into this test, and if the test's own listener was left behind by an earlier run, got gets duplicates. That makes the assertions order-dependent.

The simplest way to isolate the test is to clear the default hub's subscribers right before adding the recording listener. A new hub instance would not help, because the tasks publish to the default one. Clearing here is enough, since later assertions only care about events raised after the cache file is written and the second run with h. A test should show that got holds exactly the expected types, with no duplicates, whatever ran before.